When a layout's inverters are all put on one phase pair (1-2, 1-3 or 2-3), the tracked phase power increases by only one inverter's nominal power, no matter how many inverters are on that pair. Later pair choices and the unbalanced-load check then see loads that are too low. The per-phase power should reflect every inverter assigned.

In MaxUnbalancedPhaseLoad, this branch picks a phase pair for a layout, and the pair chosen is the one that excludes the most loaded phase. It records all numOfInv inverters in inverterOnPhase for that pair. It then adds nominalInvPower/2.0f to each of the pair's two entries in phasePower. The count is stored correctly, but the power added is that of a single inverter. With several inverters per layout, the phases are undercounted. The comparisons that choose the pair for the next layout then work from wrong totals, and so does the later check for unbalance.

The fix is to scale the addition by numOfInv in all three pair branches, giving numOfInv*nominalInvPower/2.0f on each of the two phases. I keep the even split across the two phases. Only the missing multiplier changes. The else branch for a single inverter probably already adds the right amount, but I should confirm it still agrees with this. A test should use a layout with several inverters and check that each phase of the chosen pair goes up by numOfInv times half the nominal power. A second test should check that a following layout then lands on the pair the correct totals point to.